The character entry editor in the pack creation screens does not build against the AndroidX and Kotlin libraries the project depends on. It calls helpers and methods whose names and meaning are unclear, and it routes the "save to file" document result through an opaque callback. I want the editor to use the standard fragment, lifecycle and flow APIs. It should keep its current behaviour: the file name field tracks the character's name, and edits are written back into the pack. Choosing a document should write the character's file into it. A test should cover the name and the save.

Today the fragment gets its view model through FragmentViewModelLazy.createViewModelLazy with Reflection.a, and reads the fragment's view owner through this.u(). It overrides D instead of onCreate and registers the document launcher through this.T. It launches collection with FlowLauncher.launchIn over an OnEachFlow. The text helpers are EditTextUtils.getText and setText, and the Companion constructor takes a ListUtils marker. None of these match the real APIs. The view model's holder type is also changing from SessionDataHolder to MapConfigStateFlow, and the fragment already assigns model.sessionDataHolder to a MapConfigStateFlow local. The fragment has to follow that change, so I can read the pack with holder.getValue() directly. That replaces getFlow().getValue() and its cast to PackData.

The fix is to call the APIs by their real names. For the view model I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the existing ViewModelStoreProvider, and a lambda returning getDefaultViewModelCreationExtras(). Because the owner producer is still this fragment, the model stays in the fragment's own ViewModelStore. For collection I take getViewLifecycleOwner() and LifecycleOwnerKt.getLifecycleScope. Then I run FlowKt.launchIn(FlowKt.onEach(characterName, updater), scope), so collection is tied to the view's lifecycle. The coroutine body switches to ResultKt.throwOnFailure, and FileNameUpdater takes a Continuation<? super Unit>. Text access goes through ViewTextKt.getTextString and setTextString. The static COMPANION field becomes Companion, and its constructor takes a DefaultConstructorMarker.

For the launcher I override onCreate and call registerForActivityResult with a CreateDocument contract for "application/octet-stream". I could keep a small wrapper class like SwitchCallback for the result. Instead I give the view model a saveToFile(Uri) method and pass model::saveToFile. That keeps the write logic in the model, where a test can reach it without a fragment or a launcher. The method writes character.getValue().getFile() through the app context's writeTo. It has to ignore a null Uri, because CreateDocument returns null when the user backs out. The save button already goes through SaveClickListener, which launches with the current characterName value as the suggested document name.

In the text watcher, the copy call becomes PackData.copy with the same arguments and the same 458751 mask. So only the characters list, at position 16, is replaced, and every other field keeps its value. CharacterItem fields are read through getFile() and getName(), so CharacterNameMapper changes too. The watcher still uses model.characterIndex directly. An index past the end of characters makes List.get throw, as the comment says, and that behaviour stays as it is.

Several other files need the same change. The two mappers should import StateFlow from kotlinx.coroutines.flow. The view model should take SavedStateHandle from androidx.lifecycle and Intrinsics from the Kotlin runtime. ConfigBinder should extend FunctionReferenceImpl and use ViewBindings. SaveClickListener probably needs fileLauncher and getViewModel() to be reachable from outside the fragment, so I should confirm their visibility.

The test should run under Robolectric and build the view model directly from a test pack. That pack holds one CharacterItem named "Hero", whose file contains "hero bytes". The test should check that characterName starts as "Hero". It should then call saveToFile with the pack's document Uri and check that the written content equals "hero bytes". That covers both the mapping chain from pack to name and the save path that replaces the old callback.